Game mode checks across the HUD and stage code compare Values.MODE_JEU_SELECTED against bare numbers 1, 2 and 3. A reader has to remember or guess which number is Challenge, Arcade or Survival, and a wrong number would quietly send a screen down the wrong branch. Each mode check should name its mode, and every screen should keep behaving exactly as it does now.

In FinLevelHud, the end-of-level HUD builds its widgets when MODE_JEU_SELECTED is 1. The action branch follows the same test, and the render method checks for 1, 2 and 3. The comments and analytics paths elsewhere show 1 is Challenge and 2 Arcade, and levelStage's switch maps 3 to State.SURVIVAL, but nothing in the comparisons says so. The same literals appear in levelStage's switch that sets State.CHALLENGE/ARCADE/SURVIVAL, in LevelInterface, PauseLayout and ModeJeuSelectionHud. I want one set of named mode values on Values, say MODE_JEU_CHALLENGE, MODE_JEU_ARCADE and MODE_JEU_SURVIVAL, holding 1, 2 and 3. Every comparison, switch label and assignment then uses those names. Keeping MODE_JEU_SELECTED an int, instead of moving to an enum or to the existing State, leaves the global and everything that reads it working unchanged.

The constants have to be compile-time constants (static final int) because they are used as switch case labels in levelStage, LevelInterface and PauseLayout. Their values must be exactly 1, 2 and 3 so existing behaviour is untouched. The arcade selection also sets DIFFICULTE_SELECTED to 1, so a matching difficulty name belongs with it. Other uses in files I haven't gone through still need a sweep. A test should pin that each constant equals its old literal and that levelStage still maps each selected mode to the matching State.